The horizontal flip modes, the cover flip and the page-curl ("emulate") flip, decide which way a page is turning by comparing direction values against the bare integers 1 and 2. A reader has to work out from context that 1 means moving to the next page and 2 means moving to the previous one. That is easy to get backwards, and nothing ties these numbers to the values the book view actually reports. The direction checks should refer to the book view's named move directions, with no change in behaviour, so the flip code reads plainly and stays consistent with its caller.

In CoverFlipMode, every branch on direction compares against bare numbers. In correctFingX, a first direction of 2 clamps fingerX up to downX and a first direction of 1 clamps it down to downX. The scroller setup treats curDirection 2 as revealing the incoming page by scrolling to the right edge. It treats 1 as pushing the page off to the left, including half the cover shadow width, with a special case when the gesture first went 2. computeScroller clamps only for curDirection 2. The draw code chooses which bitmap sits underneath by checking 2 or 1. EmulateFlipMode has the same pattern in correctFingX, the scroller target, computeScroller's limit, liftedWidth and the choice of top and below bitmaps.

The need is readability and consistency, not a bug. The comments make it clear that 1 means forward (finger moving left) and 2 means back (finger moving right). BookView seems to own these values as MOVE_DIRECT_NEXT and MOVE_DIRECT_PREV. I plan to use those constants so the meaning sits in the name and the flip modes can't drift from what BookView passes in.

I could add local constants or an enum inside BaseHFlipMode. That would either duplicate the source of truth or force BookView to translate between two sets of values. Pointing straight at the BookView constants keeps a single definition. Before swapping, I still need to confirm that MOVE_DIRECT_NEXT is 1 and MOVE_DIRECT_PREV is 2. If they aren't, this stops being a pure rename and every branch inverts.

The edge cases are about keeping things unchanged. EmulateFlipMode's draw has a guard that falls back to drawing the current bitmap when the direction is neither value. That guard has to keep excluding exactly the same set of values. Any other direction value BookView may define, probably a "none" state, must keep hitting the fallback paths the way it does now, both there and in the ScrollerInfo.ZERO return. Every 1 or 2 gets its matching name, including the nested firstDirection check inside computeScroller and the ternaries in liftedWidth and the bitmap selection. A single swapped pair would silently reverse a page turn. The fgtian debug log lines and the shadow arithmetic stay as they are.

Both flip modes get the same treatment at the same time. Other BaseHFlipMode subclasses or BookView itself may still use raw literals, so I should search for them, though they can be left for a later change. For tests, I want assertions that MOVE_DIRECT_NEXT and MOVE_DIRECT_PREV equal 1 and 2. I also want the ScrollerInfo values for each curDirection and firstDirection pair pinned, for example width 1080, downX 900, fingerX 700 and shadow 40 giving dx of -900 for a next turn. Finally, the correctFingX clamping and the computeScroller clamp should be checked against the values they produce today.